The login action handler no longer lines up with the rest of the login module. The shared API response type, the login events, the auth repository and the preferences have all been reworked: responses now carry a separate error type, sign-in is split into password, Google and Azure flows, "send code" has become a password reset, and the auth API is now provided as a shared flow rather than a state flow. The handler should work against these current shapes with the same behaviour as before, so the login screen builds and keeps working.

Today the handler reduces login events into follow-up events. A retry reloads user info when preferences report a logged-out state and otherwise emits a logout. A loaded organisation list with more than one entry picks one using the saved organisation code. Loading login options reads the current auth API, saves the email and login domain only on success, and emits the options. Sign-in by password, token or code goes to the repository, and a success becomes a list of organisations, with a missing list treated as empty. All of this is written against the old names: `app.network.ApiResponse` with a single type parameter and a `data` field, events such as `OnSignIn`, `OnSignInWithCode` and `OnOrganisationsLoaded`, repository methods like `signIn` and `sendCode`, and preference properties `loginEmail` and `loginDomain`.

Those types have moved, so the handler has to follow them. `ApiResponse` now lives in the `api` package and takes both a value type and an error type. The project's own error type is `app.errors.ApiError`, which would clash with the `ApiResponse.ApiError` case, so I import it under the alias `GhsError` and keep the nested name for the failure branch. Success payloads are read from `value` instead of `data`. Both helpers, `handleUserResult` and `handleLoginResult`, change their signatures to the two-parameter form. The login payload is now `AuthResponse`, and its organisation list still defaults to empty when it is null.

The events map across one for one. `OnSignIn` becomes `OnPasswordLogin` with an email field in place of username, and it calls `authenticateWithPassword`. The token sign-in becomes `OnGoogleLogin` with `authenticateWithGoogle`. The code sign-in becomes `OnAzureLogin`, which carries a token rather than a code and calls `authenticateWithAzure`. `OnSendCode` and `OnCodeSent` become `OnResetPassword` and `OnResetPasswordResponse` around `resetPassword`. `OnOrganisationsLoaded` becomes `OnLoginSuccess`, both where it is produced and in the multi-organisation branch, and that branch's logic stays as it is. Object-style events such as `OnRetry` and `OnLogout` are now referenced through an `INSTANCE` member. The reason for that form is unclear, but the view model uses it too, so I match it. For preferences, the email goes to `userEmail` and the domain goes through `setLoginDomain`, and both are still written only inside the success branch.

The one real behavioural shift is the auth API source. The handler now receives a `SharedFlow<AuthApi>` instead of a `MutableStateFlow`, and the private field narrows the same way. I considered wrapping it back into a StateFlow, but that needs an initial value and a scope that the handler doesn't own. It is simpler to accept the shared flow and rely on it replaying the current API. The cost is that `first()` no longer returns immediately. It suspends until an API has been built, so a login-options request made before then simply waits. The comment needs updating to say this, and whoever supplies the flow probably needs a look to confirm it replays at least one value.

Other pieces move along with this. The view model now imports events and state from `app.login`, matches `INSTANCE` objects, and builds `StateModel` with positional arguments. The remaining callers and the DI wiring for the flow still need checking.

Tests should cover the following. A retry while logged out loads user info, and otherwise it yields a logout. Options success writes both preferences and emits the options, while a failure writes nothing. Each of the three login events maps success to `OnLoginSuccess`, giving an empty list when organisations are null, and maps failure to `OnLoginError`. A password reset wraps the repository result. The login-options call waits until the shared flow emits an API.